The CIAP demonstrative object (CiapDemonstrativoCon) has a misspelled cost-centre description property, "descriaoCentroCusto". The typo runs through its field, constructor parameter, getter and setter. Anyone who reads or fills this value has to use the wrong spelling, and it sits oddly next to codigoCentroCusto and descricaoProduto. The description should be reachable under the correct Portuguese spelling, descricao. The behaviour must stay the same, so the 0305 register built from it carries the same cost-centre description as today.

Right now CiapDemonstrativoCon stores the cost-centre description in descriaoCentroCusto. It takes it as a constructor parameter of the same name and exposes it through getDescriaoCentroCusto and setDescriaoCentroCusto. The value only moves through the object. The one reader I know of is the Bloco 0 DAO, which passes bem.getDescriaoCentroCusto() into Registro0305SpedFiscal next to the cost-centre code and the instalment count. The problem is purely the missing "c" in "descricao".

I rename everything together: the field, the constructor parameter and assignment, and the accessor pair, all to descricaoCentroCusto. I am not adding a correctly spelled alias and keeping the old getter, because that would leave two names for one value. The call site in the Bloco 0 DAO switches to getDescricaoCentroCusto in the same pass. The constructor's parameter order and types do not change, so positional callers, such as a query projection that builds this object, keep working. Anything that reaches the property by name, through reflection, expression language or a map key, could break silently. I still need to search the project for the old spelling in strings, reports or mappings. I'm also fixing similar small naming slips in related SPED classes at the same time, such as the enum constructor parameter and a few register field names.

A test should build a CiapDemonstrativoCon with a known cost-centre description and check that getDescricaoCentroCusto returns it. Ideally it also checks that the resulting 0305 register carries that same description, so the output stays identical.